The age range slider in the match filter settings does not land on whole years. With the range 20 to 60 it is set up with 41 steps instead of 40, so thumbs drift off integer ages and the displayed values don't line up with the stops. Each stop should equal exactly one year.

Right now sbSettingMatchFilterAge.setSteps gets maxAge − minAge + 1, which the comment explains as counting both ends. That is counting positions, not the gaps between them. Over 20..60 there are 41 distinct ages but only 40 intervals. A steps value of 41 probably splits the track into 41 segments, each slightly under a year wide. That would explain why snapped progress values come out fractional and toInt() in tvSettingMatchFilterAgeValue shows ages that are off by one. The fix is to pass maxAge − minAge and correct the comment to say 20..60 gives 40 steps.

I'm assuming the seek bar treats steps as interval count. That is worth confirming against the library, along with whether it needs any step-autobonding flag. A test or manual check should drag each thumb to both ends and a few middle stops and confirm the readout shows exact integers with minAge and maxAge reachable. If minAge equals maxAge the step count becomes zero, and that case probably still needs a look.